MainActivity carries noisy, redundant references that make it harder to read. It writes `MainActivity.this` where the code is not inside an inner class, and it spells out `com.jalnotro.zundai.base.App` in full in two token checks. WebActivity does the same with `WebActivity.this`. Clean these up so the activities read consistently and stay easy to maintain, with no change in behaviour.

In `downloadApk`, the `ProgressDialog` and the `ApkDownloadTask` both get `MainActivity.this`. That method body is not inside an anonymous or inner class, so `this` already refers to the activity and the qualifier adds nothing. Likewise `loadUnreadMessages` and the later block that fetches user info and account security call `com.jalnotro.zundai.base.App.getInstance().getToken()` through the fully qualified name. Shortening that to `App` is only correct if `App` resolves to that same class. This probably means an import is already present or needs adding. I also have to confirm that no other `App` is imported that would shadow it or create an ambiguity.

I am choosing plain `this` and the simple name rather than caching a context field or wrapping the token check in a helper. The goal is tidiness, not restructuring, and each edit is purely syntactic. WebActivity gets the same treatment for the `Intent` it builds toward `MainActivity`. There is no new behaviour to test. The checks are that the project still compiles, that the download dialog still shows "下载中", and that the token-gated requests still fire when a token is present.